The duty-report list and the handover police-incident screen set their load-more switches using setter-method calls. These probably no longer build against the adapter's load-more module, which exposes the switches as Kotlin properties. Both screens should compile again with paging behaving exactly as it does now. A short first page must not trigger load-more, an empty result must stop paging, and a non-empty page must re-enable it.

Today ReportForDutyFragment configures `mAdapter.loadMoreModule` by calling `setEnableLoadMoreIfNotFullPage(false)` once during setup. In the list observer it calls `setEnableLoadMore(false)` when a result comes back empty. When there is data it calls `setEnableLoadMore(true)` followed by `loadMoreComplete()`, after replacing the list on page 1 or appending on later pages. The switches are most likely Kotlin `var` properties (`isEnableLoadMoreIfNotFullPage`, `isEnableLoadMore`) on the module. Kotlin callers then have to assign them directly rather than call the JVM setter names. So I am switching to property assignment, keeping the same values and the same safe-call on the nullable module.

Nothing else in the logic should move. `setOnLoadMoreListener`, `loadMoreComplete()` and the page-1 replace versus append branching stay as they are. HandoverPoliceIncidentActivity sets the not-full-page flag the same way and needs the same edit. Other screens probably do too, so I will search the project for remaining `setEnableLoadMore` calls. A test should check three things. A short first page does not fire the load-more listener. An empty response leaves load-more disabled. A non-empty later page is appended and re-enables load-more.